The title bar's data-binding base class is named ButtonBarBinding, which misdescribes what it binds: the whole title layout (left and right button areas, center title). The type should carry a name that matches the title layout, and every title item should compile against that renamed type.

CartButton overrides bindItem from AbstractTitleItem. Today it takes a ButtonBarBinding, casts dataBinding to CountBadgeBinding and copies the bar's viewModel into it. The binding class really represents the whole title layout: leftLayout, rightLayout, the center text and a TitleViewModel. So ButtonBarBinding is a misleading name. I'm renaming the class to TitleLayoutBinding. That is clearer than keeping the old name with a comment, or adding a typealias that would leave two names for one type.

Because bindItem is abstract in AbstractTitleItem, this override has to move in step. The same goes for CloseButton, BackButton, AbstractTitleItem.attach, WmpTitleLayout's binding field and TitleViewModel.bind and attachButtons. Any other implementation of the TitleButton interface probably needs a look as well. CartButton's behaviour stays the same: the same cast and the same viewModel assignment. A test should confirm that a CountBadgeBinding ends up with the bar's view model and that a wrong binding type still throws ClassCastException.